The types that report watch-face operations are hard to read. The per-operation state is named as if it were about syncing, though it covers install, delete and custom-background removal. The end-of-operation result hides whether it succeeded behind a field called "flag". The failure type is called an exception but is a plain sealed value. Callers such as the face manager and the listener interface have to reason through these names. I want the state, result and failure types renamed so their purpose is obvious, with behaviour unchanged and all callers updated.

FaceManager receives a state object for each step of a face operation and forwards it to its listeners. For an insert, it builds a log line and adds the progress value for a ProgressResult. It logs progress only when the integer progress is a multiple of 10, and always logs non-progress states. When isCompleted returns true and watchInfo is non-null, it updates the repo. For a delete, completion counts as success only if the state is the flag-carrying result and its flag is true. The local list is changed only in that case and only when watchInfo is non-null. When the face file download fails, each listener gets an ErrorResult wrapping a coded error.

The logic is fine, but the names get in the way. SyncState is passed to WatchFaceSync and WatchFaceCallback for every kind of file operation, not just syncing. StateWithFlag.flag means success but does not say so. FaceException is a sealed class of values, not a Throwable. In the download-failure path, FaceManager refers to SyncError.CodeEvent, which does not match the FaceException variants. That reference needs a look. I am renaming the hierarchy to WatchOpEvent, with FaceFileResult(fileType, success) as the terminal success/failure result and ErrorResult(failure: InstallEvent). The file-type enum becomes FileType. The failure variants become ErrorEvent, NoSpaceEvent, ReleaseSpaceEvent and CodeEvent. The download failure then uses InstallEvent.CodeEvent with the same code and message.

I could instead keep the old names and add typealiases or deprecated wrappers. That would leave two vocabularies in play, and the flag/success field rename cannot be aliased anyway. The callers can be updated directly, so a straight rename is cleaner. The comment on the delete path that still talks about StateWithFlag and its flag should probably be reworded as well.

Behaviour must not drift. The delete success check becomes `state is FaceFileResult && state.success`, which is the same test as before. isCompleted still treats the result type and ErrorResult as terminal, so repo updates happen at the same points. The progress logging rule, the null-watchInfo handling and the listener fan-out stay as they are. Beyond FaceManager, the interface signatures in WatchFaceSync have to change. WatchFaceBgTask builds these states in several places, including the early success result and the FatFs error path (now InstallEvent.ErrorEvent), and also needs updating. Every WatchFaceSync implementation and every other place that constructs or matches these states has to follow, which I still need to search for across the project.

Tests should pin the existing behaviour under the new names. A delete ending in a successful FaceFileResult with a non-null watchInfo updates the repo. An unsuccessful result, or an ErrorResult, leaves it alone but still reaches the listeners. Progress values of 10 and 20 are logged but 15 is not. A download failure delivers an ErrorResult whose failure is a CodeEvent carrying the given code and message.